When saving tags grows the metadata of an MP4/M4A file, the audio data moves. Every chunk offset in the sample table must be shifted with it, both in 32-bit `stco` and 64-bit `co64` tables. Today the tests only confirm that the first offset lands on the audio. If a later offset were left stale, playback would break after the first chunk and nothing would notice. The tests should catch that.

The saving tests in TagFilesTest read the first entry of `stco` at offset 16 into the box. For `co64` they read the low half of the first 8-byte entry at offset 20. They check that this value equals the `mdat` payload start and that the audio sits there. Nothing looks at later entries. A writer that patches only the first entry, or miscounts the entry stride, passes these tests. The 8-byte `co64` stride in particular is easy to get wrong.

I keep the located box offset in a local, `stco` or `co64`, so I can index into it twice. I then assert that the second entry is the first plus 1000, at `stco + 20` and `co64 + 28`. This assumes the fixture's second chunk sits 1000 bytes after the first, which I should confirm against the builder. The existing checks stay: first offset equals `mdat` + 8, the audio region matches, and the tags reopen correctly. I leave the fragmented `tfhd` and `tfra` checks as they are.